The register screen's network code is unreadable and fragile. Its imports point at short, unclear names like `a.a.x`, `a.a.ad` and `b.ae`, and its request chains call single-letter methods such as `.c(...)`, `.a(...)` and `.e(...)`. Nobody can tell what runs where without guessing. The same pattern appears in the reset, login and add-bank screens.

The request code should use the ordinary RxJava 2 and OkHttp types and method names. Behaviour must stay exactly the same: the SMS code request, the image captcha request and registration still go out with the same encrypted `data` parameter and are handled the same way.

`RegisterFragment` makes three calls through `RetrofitHelper.getInstance().getApi()`: `getSMSCode`, `getImageCode` and `doRegister`. Each one builds a `HashMap` with an encrypted `data` entry and holds the result in a raw variable of type `x`. Each then chains `.c(a.a.l.a_2.b())`, `.a(a_2.a())` and `.e(observer)`. The SMS and register calls pass a `DefaultObserver` wrapping a `ServiceListener<String>`. The image call passes an anonymous `ad<ae>` with `onSubscribe(c_2 d)` and `onNext(ae responseBody)`, reads an `InputStream` from `responseBody.d()` and decodes it into a bitmap.

The names are unclear, but their use fixes their meaning. `x` is the type every API method returns, and it is fed to an observer with `onSubscribe` and `onNext`, so it is RxJava's `Observable`. The first call in each chain takes a scheduler and comes before the second, so it is `subscribeOn` with `Schedulers.io()`, and the second is `observeOn` with `AndroidSchedulers.mainThread()`. That fits a fragment that updates views in its callbacks. The last call is `subscribe`. `ad` is `Observer`, `c_2` is `Disposable`, `ae` is OkHttp's `ResponseBody`, and its `d()` is the call that hands back a byte stream, so it becomes `byteStream()`.

I keep this a straight rename and do not restructure anything. I leave `Observable` raw, as `x` was, instead of adding type parameters. Choosing the right type argument means checking the return types declared on the API interface, and that belongs in its own change. I refer to `io.reactivex.schedulers.Schedulers.io()` by its full name inline and import only `AndroidSchedulers`, `Observer`, `Disposable`, `Observable` and `ResponseBody`. Every chain then reads the same way across the files that get this treatment.

The raw `Observable` combined with `new DefaultObserver<>(...)` is the same shape as before, so type inference should behave as it already does. Still, it needs to compile cleanly under the real `Observable` type. The image callback's null handling has to stay as it is: `decodeStream` returning null for data it cannot decode must still clear the image view. The same mapping applies to `ResetFragment` (SMS code, reset password, forget password), to `LoginFragment` (SMS code and login) and to `AddBankFragment` (bind card, bank info, bank list and its own image code request). Other files probably use the same pattern and still need a look. The project's dependencies must actually provide RxJava 2, RxAndroid and OkHttp under these package names, and that needs confirming.

The first thing to confirm is that the project builds with no references to the old short names left. After that, a test should check that each request is subscribed on the IO scheduler and delivered on the main thread. It should also check that the SMS, register and reset calls still reach `onSuccess` with a `BaseResultEntity<String>`. For the image captcha, a stubbed `ResponseBody` holding valid image bytes should set a bitmap on the image view, and undecodable bytes should leave the view cleared.